When a user taps share on an incoming room key request alert and sharing the key fails, nothing happens on screen. The user thinks the key was shared when it wasn't. The failure should be shown to the user with its error message so they know the share didn't happen.

Right now the share action in KeyRequestHandler marks `shared = true` and launches `acceptRoomKeyRequest(request)` on MainScope inside `runCatching`. It doesn't look at the result, so any exception is caught and silently dropped. Since the dismiss handler only ignores the request when `shared` is false, a failed share leaves nothing behind: no feedback and no ignore call. The smallest fix is to chain `onFailure` on the existing `runCatching` and show a long Toast. That keeps the coroutine and the catch-all as they are. The handler already holds a `context`, and the launch runs on MainScope, so showing a Toast from there looks fine.

The message falls back to `toString()` when `localizedMessage` is null, so the user never sees an empty toast. Whether a failed share should reset `shared` or re-show the alert is a separate question. I'm leaving that alone. A test should force `acceptRoomKeyRequest` to throw and check that a toast with the error text appears.